Several UI classes have gathered small readability problems. ImageAdapter names its dp size parameters _w and _h. It compares isRecycled() against false. It keeps a local bitmap that it only copies into the holder. The bar views call their template-list setup "setBgAdapter" and fill a "colorArray" with template resources. They call ScreenInfoUtil.screenHeightDp and throw the result away. ImageRes misspells its location field. The code should be tidied so names match what things hold and dead calls are gone, with no change in behaviour.

In ImageAdapter, setImageItemSize takes dp values and turns them into pixels through ScreenInfoUtil.dip2px. The comment already says the arguments are dp, but the names _w and _h don't say so. I'll rename them widthDp and heightDp.

getView and the bulk-release loop both test `isRecycled() == false` before calling recycle(). I'll write that as `!isRecycled()`. The order stays exactly the same: setImageBitmap(null) first, then recycle, then clear the field. That order keeps a reused row from ever drawing a recycled bitmap.

The decoded asset bitmap goes into a local variable and is then copied straight into holder.imageBitmap. Assigning it to the holder directly removes one step and a stray blank line. The application-context call stays as it is.

The same cleanup runs through the sibling files. In MirrorTemplateBarView, MirrorTemplate3dBarView and EffectTemplateView, setBgAdapter actually builds a template adapter from WBRes items, so I'll rename it setTemplateAdapter and, in the two bar views, rename colorArray to resArray. Each private call site and the EffectTemplateView comment that names the method must change with it. The listener parameters `filter, select` become `icon, res`. Java ignores parameter names in overriding, so implementers should still compile.

The discarded ScreenInfoUtil.screenHeightDp calls go, along with imports left unused. Before dropping those calls I should confirm screenHeightDp has no side effect, such as caching, that other code depends on. FilterBarView also loses a redundant `bar_effect = null` that findViewById immediately overwrites, and isLitteScreen is spelled properly. ImageRes gets imageLocationType; the field is private, so the getter and setter keep their names.

No behaviour should change. A quick check is worth running anyway: setImageItemSize(68, 68) at density 2.0 should still give 136 px. Scrolling a grid should still recycle old bitmaps without "recycled bitmap" drawing errors.